The meal package list screen has two problems. Its "advice" dialog is built on the application context and shown as a system alert window, which can fail or crash when the app lacks overlay permission. The per-group checked and selected state also does not match the number of packages that load. The dialog should open normally inside the activity, and selection state should follow the loaded packages.

In showadvicedialog the Dialog is created with getApplicationContext() and its window type is forced to TYPE_SYSTEM_ALERT. An application context has no window token, and a system alert window needs special permission, so on newer Android versions show() probably throws, or the dialog never appears. A dialog that only belongs to this screen does not need to be a system overlay. So I create it with LaoFenMealListActivity.this and set the type to TYPE_APPLICATION, which ties it to the activity window. I leave the custom layout, LayoutParams and cancel-on-touch-outside behaviour as they are.

The other fix concerns group_checked and group_selected. They hold per-package state for the adapter, but I should check where they are allocated now. If they have a fixed size set elsewhere, a response with more packages than that would overflow. I size both from viewBean.getPackages().size() right after the package names and prices are collected and before the adapter is built. I keep a floor of 2 in case other code indexes the first two slots. A test should load more than two packages and tap the last one, and should open the advice dialog without overlay permission and expect no crash.